The color configuration reader is hard to follow because its local variable names mislead. In colorOf a single entry is called "color" while its field is also "color". In readEntries one entry is called "colors", and its name and color are copied into extra locals, "s" and "color", before being compared. The naming should be made consistent and the redundant copies dropped, so the code reads clearly. Behaviour must stay exactly the same.

Today colorOf walks the entries vector and casts each element to ColorEntry in a local named color, so the match reads as color.color. That reads badly. It returns the stored color on an exact name match, otherwise 0xff00ff. readEntries builds a ColorEntry named colors, then trims the name and strips '^' from it, then reads a 24-bit little-endian color. It copies name and color into s and color purely so it can check for "lblSelectedPoint" or "lblSelectedLine" and set Waypoint.selectedColor. The copies hold the same values as the fields, so they only add noise. They also make it look as if something different is being compared.

I'll rename both locals to entry and compare and assign through entry.name and entry.color directly. The copies are taken after the name is trimmed and stripped, so reading the fields gives exactly the same values. A bigger restructuring, such as merging the two branches that both set selectedColor, would be a separate behavioural question, so I keep the if/else as it is. Nothing outside these two methods needs to change. If there are tests, they should pin down that a name with '^' or surrounding whitespace still matches. An unknown name should still give 0xff00ff, and a later selected label should still decide Waypoint.selectedColor.